On the refund application screen, once a photo has been added, tapping that photo's thumbnail can open the "choose image" dialog again, as if it were still the add button. It happens when the grid reuses the cell that used to be the add cell. Tapping a picked photo should not start another pick. The test for the refund flow should also catch this.

In PhotoPickAdapter, a cell holding a picked photo loads the image into holder.imageView, shows deleteView and gives it a RemovePhotoClickListener. It never touches the image view's own click listener. The add cell probably sets a listener on that same image view to open the chooser dialog. When the grid passes that view back in as convertView for a photo position, the old listener is still attached. A tap on the photo then opens the chooser again. The fix is to clear the image view's listener in the photo branch with setOnClickListener(null). I prefer that over giving photos a new click action, because no action for tapping a photo is defined.

The refund test in OrderTest already opens the chooser from the add cell, picks from the album and checks that the adapter count becomes 2. I will keep the add cell's view and the chooser dialog in locals. After the pick, I will ask the adapter for position 0 with that same view as convertView, which mirrors what the grid does when it recycles. Then I click its image view and assert the chooser is not showing. The test should fix this recycle path in place, not just a freshly inflated photo cell. Other adapters that reuse cells this way may have the same gap and are worth a look.